The report formula container has casts that no longer do anything. The collections it reads from are now typed, and the code still casts what comes out of them. This happens with the dynamic formula position map, the formula table clone, the calculation-position map, the group order vector, the branch-name vector, the formula-to-group-index map and the formula-to-position-info map. These casts clutter the code and raise compiler and IDE warnings about redundant casts. I want them gone so the file reads cleanly and shows the real types. Behaviour must stay exactly the same, and the same cleanup is going on in sibling engine classes.

Right now several places in RptFormulaContainer cast what comes back from a lookup. Examples are RuntimeColNamePositionInfo from dyFmlPostionInfos.get, int[] from fmlCalPos.get, String from GroupOrder.elementAt and vecBranchNames.elementAt, Integer from fmlToGIndex.get, and RuntimeColNamePositionInfo from fmlToPostInfo.get. There is also a HashVector cast on formulas.clone(). The casts were needed when these fields were raw collections. If the fields now carry type parameters, and clone() is declared to return HashVector, the casts are redundant. Static analysis flags them, and they hide the real types from anyone reading the code.

The fix is to drop each cast and keep everything else, including the surrounding conditions. The null check on pInfo, the containsKey guards before fmlCalPos.get, and the null check on the Integer from fmlToGIndex all stay as they are. The loops over GroupOrder and its bounds checks, such as fGIdx != -1 && fGIdx < GroupOrder.size(), stay too. The behaviour should not change at all.

I could have switched some loops to enhanced-for, or replaced value.intValue() with auto-unboxing. I'm keeping the scope narrow on purpose. This is a mechanical cleanup, and rewriting the logic would make it harder to review and could slip in a subtle change. For example, unboxing a null Integer would throw, which the current null check avoids. So I'm only removing the casts.

The main risk is type compatibility. Removing a cast only compiles if the declared type of each field, or the return type of each method, already matches the target. Before I rely on the compiler, I need to check that GroupOrder and vecBranchNames are Vector<String>, that fmlCalPos maps to int[], that fmlToGIndex maps to Integer, and that the two position maps hold RuntimeColNamePositionInfo. I also need to check that HashVector's clone() has a covariant return type of HashVector. If any of these is still raw or declared with a wider type, dropping the cast is a compile error, not a silent change. A failed build would catch it. For clone() in particular, I should make sure the override really returns HashVector and not Object.

The same kind of edit is being made in the neighbouring engine classes. In JEngineInitializer the casts on htLinkObjectLinkInfos.get and rptViewCenter.getContainerInfo go away. JGroupInitializer has doubled casts like (Integer)(Integer) and a redundant array cast on toArray. JRObjectResult drops the Propertiable casts on oldProp and a doubled JRObjectResult cast. None of these edits changes how this file behaves. Still, the whole set should compile together, because the generics on shared fields and methods, such as getChangeByFmtt returning String, are what make each removal legal.

For testing, the existing tests that cover formula calculation position, group-index lookup and runtime column name resolution should pass unchanged. A useful check is a report with grouped formulas and dynamic formula positions, run before and after, with the same output expected. Beyond that, compiling with redundant-cast warnings turned on should show none left in this class. A clean compile is the main thing to confirm here, since a type mismatch would show up there and not at runtime.